The media preview screen uses names that are hard to read. The cutout flag comes from a getter-style extension call, and the fragment transaction uses cryptic `c(...)`/`l()` calls. The window background and immersive-mode helpers are called with unclear names and parameters. The screen should read clearly and use the project's consistent helper names without changing what the preview does.

`MediaPreviewActivity` reads the cutout flag with `layer.getEnableCutout()` when it builds the launch intent. It adds its fragment through `transaction.c(...)` followed by `.l()`. In `initView` it calls `ViewBackgroundHelper.applyToWindow(window, null)` and `toImmersive(isDarkMode = false, id_bg = ...)`. None of these names say what they do. I'm making the flag a property, `enableCutout`, in the edit `ex` package. I'm using the standard `replace(...)` and `commitAllowingStateLoss()` on the transaction, since those match what the short calls appear to mean: put the fragment in `R.id.container`, tagged with its simple class name, and tolerate state loss. The background helper becomes `setWindowBackground`, which is also the name the search input dialog now uses. That gives one helper name across dialogs and activities. `toImmersive` takes `darkFont` and `statusBarColor`. I'm calling it with the same values as before, `false` and the common black color.

The extension and helper renames have to land in their defining files, and every other caller still needs a look so nothing keeps using the old names. A null background argument still has to clear the window background. A test should check that the intent carries `ARG_SHOW_CUTOUT`, `ARG_ENTRY` and `ARG_PATH` as before, and that the fragment is found under its class-name tag in the container.